The scroll-to-volume handling in PlayerGestureHandler checks raw integers for the input source, the scroll action and the vertical scroll axis. Nobody can tell what these numbers mean without looking them up. The check should read clearly without changing which events adjust volume, so the code is easier to maintain.

Right now onGenericMotionEvent checks whether the source has bit 0x2 set and the action equals 8. It then reads axis 9 and calls playbackControls.volumeDown when the value is negative, otherwise volumeUp. The doc comment already says AXIS_VSCROLL, but the code only shows numbers. Those values are InputDevice.SOURCE_CLASS_POINTER, MotionEvent.ACTION_SCROLL and MotionEvent.AXIS_VSCROLL, so I'll use the named framework constants. That needs an InputDevice import. I won't add local constants, because the platform names are the clearest form and can't drift out of step with the framework.

This is a readability change only. The bit test against the source class, the exact action comparison and the sign test on the axis value all stay as they are. A scroll value of exactly zero still falls through to volumeUp. The same cleanup belongs in the other handlers that compare key codes, touch actions and scroll states against bare numbers, such as the DPAD center check and the idle scroll state. A test should send a pointer-source ACTION_SCROLL with negative and positive vertical axis values and assert volumeDown and volumeUp respectively. It should also confirm that a non-pointer source or another action leaves volume untouched.